The order list screen misbehaves in several ways. When a later page loads, the list jumps back to the top, because the adapter is rebuilt each time. If a page load fails, or the server returns a non-"200" code, the page counter stays advanced, so the next attempt skips a page. Registering the refresh receiver more than once can deliver duplicate "jerry" reloads. An error with no message can crash the log call. Paging should stay consistent and the list should keep its scroll position while loading more.

Right now every successful onNext builds a new OrderListAdapter over datas and sets it on mRecyclerView, even when a later page is appended. The adapter holds datas by reference, not as a copy, so rebuilding it is pointless for later pages, and replacing the adapter makes the RecyclerView lose its scroll position. I only create and attach the adapter when page is 1 or mAdapter is still null. Otherwise I just call notifyDataSetChanged. The null case matters, because an earlier load may have failed, leaving no adapter in place.

The page counter is changed before the request goes out, and neither onError nor the non-"200" branch undoes that. After a failed "load more", the next attempt asks for the page after the one that was missed. In both failure paths I step page back, but only when it is above 1, so a failed first-page load never drops it to 0. I'd rather roll back on failure than restructure things so page only advances on success, since the increment probably lives in the load-more trigger, which I'd have to check.

Log.e is given e.getMessage() directly, and some throwables have a null message, which Log rejects, so I wrap it in String.valueOf. The Toast still uses the raw message. Before registering mAdDownLoadReceiver with broadcastManager, I unregister it first. If the register path runs again, for example when the view is recreated, one "jerry" broadcast then triggers only one reload. Unregistering a receiver that isn't registered should be harmless with the local broadcast manager, but I should confirm that. Tests should cover three things: a page-2 failure or non-"200" reply retries page 2, a page-1 failure keeps page at 1, and appending keeps the same adapter instance.